The ViewHolder binding for the transport route adapter looks up its six row views through `R.ViewIds.*`, not the standard `R.id.*` view ids. The same pattern appears in the other fragment and holder bindings, such as the MIS transport dashboard, the employee list and the admission fragments. We want every binding to resolve its views by the standard id class the layouts declare. Then the holder binds the right views when it is created, and the bindings agree with each other.

Right now the transport route ViewHolder binding calls `Utils.findRequiredViewAsType` six times. These calls fill `txtTitle`, `tv_total_count`, `llMainTransportRoute`, `llSubTransportRoute`, `rvTrasnportRoute` and `llFooter`, and each gets its id from `R.ViewIds`. All six lookups are required, so if any id fails to match a view of the expected type in the row, creating the holder fails at once, and the field name appears in the message. I don't know why the nested `ViewIds` class was used. The ids that layouts declare normally land in `R.id`, and the binding should refer to those.

The fix is to point each lookup at `R.id.<name>`. The field names, the message strings and the expected types (`AppCompatTextView`, `LinearLayout`, `RecyclerView`) all stay as they are. I don't want to add an alias or keep `ViewIds` around as a bridge, because that would leave two ways to name the same id. One binding imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to change to `R`. Every binding that uses the old form needs the same change, including the MIS summarized dashboard holder and the employee, admission count and class-wise fragments. Other bindings that aren't open probably need it too, and I still need to search for any remaining `ViewIds` references. One thing to watch is `rvTrasnportRoute`. The lookup runs against the row's own view, so it should pick up the nested route list and not the fragment's outer list.

A test should inflate the row layout, build the holder, and check that all six fields are non-null and of the expected types. That would catch any id that doesn't resolve.